The rewarded video and banner placement classes each carry their own identical copy of the ad-status check. Any new format would copy it again, and the copies can drift apart. Every placement type should report readiness the same way, with the same behaviour callers see today.

Both OfmRewardVideo and OfmBanner extend AdPlacement, and each defines the same checkAdStatus. It returns not-ready when OfmSdk has no context or the app id or app key is empty. Otherwise it asks its AdLoader for a cached ad and, if one exists, returns ready with the adapter's innerCheckAdStatus() detail. AdPlacement is the natural home for this. I can't reach the per-format mAdLoader from the base class, so I'll look the ad up with AdCacheManager.getInstance().getAd(mPlacementId). That needs mPlacementId to be visible in AdPlacement. I also need to confirm that getAd returns what AdLoader.getCachedAd returned. If getCachedAd adds filtering, such as expiry checks, then the behaviour changes.

Once the method lives in the base class, I'll delete both subclass copies and their now-unused TextUtils, OfmSdk and OfmAdStatusInfo imports. Tests should cover three cases for each format. With the SDK uninitialized, or with an empty app id or key, the result is not-ready with null detail. With no cached ad, it is also not-ready. With a cached ad, it is ready and carries the adapter's status detail.